Robolectric app tests interfere with each other. An HTTP request that a test starts but never waits for can answer after that test ends. Its callback then posts work onto the main looper while the next test is setting up and laying out its views, so the later test fails in ways that depend on timing. Each test should finish its own network work before the next one begins, so that tests stay independent and results are reproducible.

The abstract AppTest base class already resets shared static state in its @Before setup. For example, it re-enables DebouncingOnClickListener so that clicks left disabled by an earlier test are not ignored in the next test. Nothing handles requests that are still in flight when a test ends. Those requests go through the shared OkHttpClient held in RequestCall's static CLIENT field. Their responses arrive on the client's background threads and are then posted to the main looper, where the next test may run them against views it does not own.

Idling the looper once in teardown is not enough, because the background call may not have answered yet. Instead I will add an @After method that reads CLIENT by reflection, since it is private, and takes its Dispatcher. It then loops: idle the main looper, sleep briefly, and repeat while dispatcher.runningCallsCount() is above zero. The loop is capped at about 10 seconds so a request that never answers cannot hang the suite. A last idle after the loop runs anything posted by a call that finished at the very end. Idling inside the loop also matters, because callbacks may start follow-up requests.

The cast to OkHttpClient assumes CLIENT has that type, and I should confirm it. Probably nothing else has to change. A good check is to run a test that fires a request without awaiting it, followed by a test that lays out views, and confirm the second test passes every time.